The Compose UI tests are flaky. When a screen triggers a network request (against the stub server), the composition's effects resume on whichever IO thread finished the request. That thread races the test's frames, so a state change sometimes never shows up and a waitUntil or assertion fails for no real reason. Every UI test, including SettingsTest, should run with effects handled deterministically on the test thread, so results no longer depend on timing.

Right now every test class calls runComposeUiTest directly and leaves effectContext at its default. So coroutines launched from LaunchedEffect or rememberCoroutineScope, such as the loads that hit the stub server, pick up on an IO dispatcher thread once the request returns. That continuation writes state while the test thread is driving frames, and the write can land between frames and be missed. I want those effects queued on the test thread. The simplest way is to pass a StandardTestDispatcher as effectContext. The test harness then advances it along with the clock, and the state updates happen in order with the frames.

I could add effectContext = StandardTestDispatcher() at every call site. But that spreads the same workaround across AppTest, SettingsTest, Compatibilities, UnlockServices, Schematics, Maintenance and KeyboardConverter, and a new test could easily forget it. So I'll add one helper, runUiTest, next to TestStub in the shared test code. It is opted into ExperimentalTestApi, takes the same suspend ComposeUiTest block and passes it through. In each test file, including SettingsTest here, the runComposeUiTest import goes and, outside the com.dallerix.mellario package, com.dallerix.mellario.runUiTest comes in. The test bodies stay as they are. The SettingsTest cases are mostly local clicks, but switching them keeps behaviour uniform. What to check: the existing waitUntil-based tests should keep passing on repeated runs. Tests that wait on real IO still rely on waitUntil, and that should still work because the effect dispatcher is advanced inside it.